Loading the bundled Cairo font goes through an in-house helper, FontLoader2. It has several differently named entry points (getFont, loadFont, load, get) and takes its arguments in its own order. We want every screen, view and notification that draws Cairo text, including the match card labels, to load the font through the standard AndroidX resource API instead. This keeps font loading in one consistent, well-known path that is easier to maintain.

In this class, the match card's text and label setup each call FontLoader2.getFont with the font resource id first and the context second. Each call sits in a try block that swallows exceptions. The result is then wrapped in Typeface.create with BOLD, falling back to Typeface.DEFAULT when it is null. The same font is loaded across the app through differently named FontLoader2 methods, and that inconsistency is the reason for the change. I'm replacing each call with ResourcesCompat.getFont(ctx, ResourceIds.FontRes.cairo), which takes context first, and keeping the surrounding try/catch and null fallback exactly as they are. That way a missing or failed font still gives default bold text. I'd rather move to the AndroidX call than settle on one of the helper's variants, because it is a standard API. I'm swapping the import, and the FontLoader2 import goes away here.

The same switch is needed in SplashPattern, CountdownView, LessonSwipeTrack, WeatherNotifier, FullscreenCountdownActivity, CallRecordNotifier and VideoPlayerAction2. I also need to check whether FontLoader2 is still used anywhere before deciding its fate. A test should pin down that the card's text and label get a bold typeface, and that they still get one when font loading returns null or throws.